When building the word sprite's texture atlas fails, the exception is swallowed and nothing usable gets loaded, so the word shows up blank or broken. In that case the sprite should show the bundled default singer avatar image, so players always see a picture.

Right now WordSprite builds wordAtlas with a BlackPawnTextureAtlasBuilder and loads it inside a try block. The catch block for that Exception is empty. If the build fails, for example because the source image is missing or bad, wordRegion points into an atlas that never got built or loaded. The sprite then has nothing sensible to draw, even though the code after it goes on to size the sprite at a fixed 150x150.

My plan is to recover inside that catch. I clear the atlas sources and create wordRegion again from the asset "singer_avatar.jpg" through BitmapTextureAtlasTextureRegionFactory.createFromAsset. Then I build and load the atlas again with the same builder settings. I reuse the same atlas and do not allocate a new one, so the rest of the code keeps working with wordAtlas unchanged. Clearing the sources first matters, or the bad source would make the second build fail too. The second build gets its own catch. If the placeholder also fails there is nothing better to fall back to, and the code goes on without crashing. The fixed 150x150 size still scales the placeholder correctly. I should check that singer_avatar.jpg is really in the assets and that its size fits the atlas. A test should force the first build to fail and then check that the region comes from the placeholder and the atlas loads.